The carousel's premium-tag text cell view holder no longer matches the rest of the carousel. The cell UI models were reworked into content-specific types, with the image field now named for its URL. The premium-tag layout's view ids were renamed to generic ones. This holder still expects the old text-cell type and the old view ids, so it does not build.

It should bind the vertical image cell model to the renamed views. Its behaviour for images, titles, the premium tag and clicks must stay exactly as it is today.

Today the holder takes the text-cell model from the carousel UI model. If the image string is null or empty, cellImage becomes invisible and keeps its space; otherwise the image is loaded into it. An empty title hides cellTitle, and a non-empty one is shown and set. premiumTag follows isPremium on every bind, so a recycled holder never keeps a stale tag. A click triggers haptic feedback and passes the item together with cellLayout, not the clicked root view, to the callback. All of that is written against names that have moved. The cell appears to be replaced by a vertical image cell model with an imageUrl field, and the PremiumTagBinding ids are now image, text, tag and card.

I'm treating this as a pure rename and won't touch the logic. The sibling holders for calendar, club and readable cells are being moved to their new models and ids the same way. Keeping each holder's visibility rules unchanged means the adapter and click handlers only need new type names, not new behaviour. I'll update the onClick constructor parameter, bind and onCellClick together so the callback type lines up with whatever the adapter passes. I'll swap cellLayout for card as the view handed to the callback. The inline comment still says cellLayout and is worth a look.

The adapter's dispatch on cell type probably needs the new model name too, and that still needs checking. A test should pin down that behaviour survives the rename:
- A null or empty imageUrl leaves the image invisible, not gone.
- An empty title hides the text.
- Rebinding with isPremium false hides a tag shown earlier.
- A click passes the item and the card view.